The IxdaRia (display ad) factory still uses the old callback shapes: its click and wish-list callbacks take two nullable strings, hookId and id, in that order, and the wish-list toggle uses the old analytics wrapper. The surrounding product-detail code now works with a non-null product id first, and with a dedicated wish-list button analytics type. The factory should match that, so callers can pass their handlers directly and the ad keeps its click and wish-list tracking.

Today `IxdaRiaFactory.create` builds an `IxdaRiaState`. Its `OnClick` carries `id` and `hookId` and calls a `(hookId: String?, id: String?)` callback. Its `OnWishListToggle` wraps `m2AddToWishlistHookId` in `WishListAddView.WishListAnalytics(hookId = ...)`. Callers elsewhere, such as the buy-button mapper, now pass a product id string together with `WishlistButtonAnalytics`. So the old signatures no longer line up, and the hook/id order is easy to swap by mistake because both are nullable strings.

I'll change the click callback to `(productId: String, m2ClickHookId: String?)` and the wish-list callback to take the product id and a `WishlistButtonAnalytics` built with `addToWishlistHookId`. The `OnClick` fields get the same names. Another option is an adapter lambda in the factory that keeps the old order, but that would leave the order trap in place. I'm assuming `ixdaRia.id` is non-null at this point, since it already fills `productId` for the wish-list toggle; I should confirm that. `IxdaRiaState.OnClick` and `OnWishListToggle`, and every caller of `create`, probably need updating. A test should check that a click passes the id first and the click hook second, and that the wish-list action carries the add-to-wishlist hook id.